HorizontalVelocitySystem and the other entity systems reference the framework's base class and entity type by the unclear names com.a.i and com.a.g. These names hide what the code extends and handles. The systems should use the readable artemis names, consistently across the project.

HorizontalVelocitySystem currently extends com.a.i and overrides process(com.a.g entity). It passes GroupComponent.class to the super constructor. It reads the group's velocity and the entity's physics Body through ComponentTypes. Judging by the constructor and the override, com.a.i is probably the entity processing system base, and com.a.g the entity type. To say what those types are, I'll write com.artemis.EntityProcessingSystem and com.artemis.Entity. The other systems are getting the same rename, so everything stays consistent.

Here only the superclass and the process parameter type change. The body keeps its logic. I'm keeping fully qualified names, not adding imports, to match how the sibling systems are written. Other calls, such as entity.a() and world.d().c(...) in other systems, still need a look to see whether they resolve against the renamed types. The main check is that the project compiles and that process still overrides the base method, which the @Override annotation enforces. A quick test that runs the system on a group entity should show the body's horizontal velocity still being updated.